AuthViewModel takes its string resource ids from com.talnemex.smartphone.Strings. That includes the sign-in and forgot-password buttons of the availability dialog, the unknown-server-error message, the cancel-registration confirmation and the personal-data notice. The project is moving string ids to a single holder, com.talnemex.smartphone.StringResourceIds, which other smartphone screens already use. This class should read the same ids from that holder so the old holder can go away. The dialogs and texts must look and behave exactly as they do now.

Right now AuthViewModel imports com.talnemex.smartphone.Strings and uses it in five places. It passes Strings.sign_in_action and Strings.forgot_your_password_question as the positive and negative button labels of the availability dialog, whose listeners call getPresenter().goToSignIn() and goToPasswordReset(). It uses Strings.unknown_server_error as the message of the error dialog, which is only built when the activity is not null. It resolves Strings.cancel_registration_message through activity.getString for DialogUtils.showConfirmation. It resolves Strings.your_personal_data_used_for_authorize through getContext().getString and wraps the result in a SpannableString.

The reason for the change is consistency. Other code, such as the new search-by-date dialog holder, already pulls ids from com.talnemex.smartphone.StringResourceIds. Keeping two holders for the same kind of id invites drift, and I want this class on the shared one. The simplest step is to swap the import and qualify each reference with StringResourceIds, keeping the same member names. I could switch to R.string directly instead, the way the dev menu adapter now uses R.layout. But the rest of the smartphone module seems to standardise on StringResourceIds, so I follow that. Nothing else in the logic changes: the null check on activity, the listeners, android.R.string.ok and the Spanned wrapping all stay as they are.

One thing I still need to confirm is that StringResourceIds really declares all five names: sign_in_action, forgot_your_password_question, unknown_server_error, cancel_registration_message and your_personal_data_used_for_authorize. Each must resolve to the same resource as before, or the build breaks or the wrong text appears. I also need to check whether any other file still references Strings before that holder can be deleted.

No behaviour should change, so a test only needs to pin down the visible text. The availability dialog should still show the sign-in and forgot-password labels and route to the right presenter methods. The server error dialog should show the unknown-error message. getPersonalDataNotice should return the expected sentence.